The reminder view tests in ReminderViewsTest are flaky. Two things cause it. Screens that earlier tests left open keep their push receivers registered, so the pushes sent by this test start syncs, and the answers to those syncs end up in this test's store. Also, the check of today's detail works out the expected time of "Pills" again from the clock, so it can disagree with the time actually sent. The tests should pass in any order and at any moment of the minute.

Right now reminders() sends Pills with in(30) as its due time. Later, todaysDetailShowsTheRestOfTheDayAndItsHistoryTheEarlierPartClosed calls in(30) a second time to build the expected "hh:mm a" string. If the clock crosses a minute boundary between those two calls, the expected text no longer matches the row. I'll save the time sent in a field, pillsAt, and format that field in the assertion. Then both sides use the same value. Moving the assertion to a fixed clock would be a larger change and isn't needed here.

The second flake comes from LocalBroadcastManager. It is a process-wide singleton. Activities that earlier tests started and never finished still have their push receivers registered in it. When this test sends reminders, those receivers probably kick off syncs, and the results get written into this test's store. The counts and rows then come out wrong. I could hunt down and finish every leftover activity, but that depends on how other tests clean up. The simpler option is to clear the static mInstance by reflection in the @Before method, before logging in. The next getInstance call then builds a fresh manager, and the stale receivers are no longer reachable from it.

The field name mInstance is internal, so I need to confirm it is the name in the library version this project uses. Otherwise getDeclaredField will throw. I also need to check that Field and LocalBroadcastManager are imported. Clearing the singleton has to happen before TestSupport.loggedIn, because screens opened in this test should register with the new manager. The existing assertions cover this: the Pills row has to match the time that was sent, even when an earlier test has left screens open.